The spinner selection listener reaches the map form's view binding through an explicit `getBinding()` call on the fragment. In Kotlin this reads as Java-style accessor use and clashes with property-style access elsewhere. I want the listener to use idiomatic property access for the binding. Clearing the custom label fields when a camera is chosen, and filling them when a label is picked, must work exactly as now.

In `SpinnerSelectionListener`, two branches reach into `labelHelper.fragment`'s binding. One clears the custom label when a camera entry is picked. The other fills it with `stringByKey` when a label entry is picked. Each touches both `mapsMarkerformInclude.mapsMarkerformCustomLabelEt` and `mapsShapeformInclude.mapsShapeformCustomLabelEt`, and each goes through `fragment.getBinding()`. Kotlin exposes a Java getter, or a Kotlin `val`, as a property. So `fragment.binding` should resolve to the same accessor, and this is a readability fix, not a behaviour change. I still need to confirm that the fragment really exposes `binding` as a property or a conventional `getBinding()` getter, so the property syntax compiles. If it is a plain Kotlin function named `getBinding`, property access would not resolve. I'm not adding a local variable for the binding or folding the paired calls into a helper. That would widen a purely stylistic edit.

Everything around these calls stays the same: the `null as CharSequence?` cast, the visibility toggles, the keyboard hiding, `selectedCameraId`, and the `savedLabel` assignment guarded by `markerName != null`. A test worth keeping checks both cases. Selecting a camera should leave both custom label EditTexts empty, and selecting a label should put the resolved string into both.